The wallet screen's tab setup refers to MagicIndicator pieces through unclear names: a title view class called only `b` from a `magicindicator.e.d.e` package, and helper calls `j(300)` and `h(position)`. Nobody can tell what these do, and they probably don't match the library's public API, so the screen may not build against it. Sister screens have the same problem. The tabs should use the library's documented title view and helper methods and look and behave exactly as they do now.

Right now `getTitleView` builds each tab title from the class `b`, imported from `net.lucode.hackware.magicindicator.e.d.e`, and sets normal and selected colours on it. The `FragmentContainerHelper` gets a readable `setInterpolator(new OvershootInterpolator(2f))` call, then `j(300)`, and inside `onPageSelected` it calls `h(position)` before `indicatorAdapter.notifyDataSetChanged()`. Named and opaque calls sit side by side on the same helper. I read `b` as the colour-transition title view because of its `setNormalColor` and `setSelectedColor` calls. I read `j` as the animation duration and `h` as the page-selected handler, from how they are used. So I'll map them to `ColorTransitionPagerTitleView`, `setDuration` and `handlePageSelected`.

I'll use a normal import of the titles class rather than spelling out the fully qualified name inline, as some other screens do. The file already imports the other navigator types this way. Nothing else should move: same colour resources, 300 duration, overshoot tension, divider setting and adapter refresh on page change. The same substitution is needed in MySubscribeActivity, TvProgramListActivity, PoliticsRankActivityNew and CreateAtricleActivity. I should also search the rest of the project for any remaining `magicindicator.e.` references. To check it, the screen must compile against the library. Opening the wallet and switching pages should still move the indicator with the overshoot animation and change title colours between the normal and action colours.